Across the Compose screens, the typography styles read from the theme are held in variables typed with an unclear local name (V0.M_2 or M_2) rather than as text styles. That makes the UI code hard to read and brittle to maintain. Every such variable should be declared with the proper Compose text style type, and behaviour should stay exactly the same.

In FormContent, the sign-up/sign-in title and the subtitle each take a style from the typography read through composer.k(localTypography). The title uses field e and the subtitle uses field j, and both values are stored as V0.M_2 before being passed to TextKt.b. What that name means is unclear. The values are text styles, so I'll import androidx.compose.ui.text.TextStyle and declare both variables as TextStyle. The fields, the resource ids, the flag arguments such as 196608, and the masks 65502 and 65530 all stay unchanged. This only works if the P3 typography fields really are TextStyle. Otherwise the assignments won't compile, so I still need to check that type.

The same pattern appears in PairingContent, TileContent, InfoCardSection, VehicleScreens and VehicleCardBody. They all need the same retyping, and VehicleScreens also swaps its V0.M_2 import for TextStyle. Other files probably hold more of these and need a search. A cast or wrapper is not the right approach, because the goal is the true type and nothing added. No runtime behaviour changes, so a clean compile plus an unchanged rendering of the title and subtitle is what needs checking.